The gallery's SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. The checks should name the release they target, and behaviour must stay exactly as it is.

In this gallery activity, two branches decide behaviour by API level. One picks the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise falls back to another path. The other opens the wallpaper chooser when SDK_INT is at least 9 or when WallpaperHelper.useChooser() says so. The literals work, but nothing tells the reader that 8 is Froyo and 9 is Gingerbread. The related content activity and helper classes are getting the same cleanup, so this file should match them.

I'll replace the literals with Build.VERSION_CODES.FROYO and GINGERBREAD. These compile to the same ints (8 and 9), so the comparisons and the >= bounds stay identical. The useChooser() fallback and both else branches are left alone. A test only needs to confirm that the directory chosen and the chooser-versus-direct wallpaper path are unchanged at API levels 7, 8, 9 and 10.